The history screen's setup code casts the toolbar binding's view to Toolbar before setting its green background tint. That cast is redundant, and the same pattern shows up on other screens. The tint should still be applied, just without the unneeded cast, so the setup reads cleanly.

In EvtaRenFragment's setup, the code takes binding.toolbar.toolbarView, casts it to Toolbar, and sets its backgroundTintList to the green color from the activity theme. backgroundTintList is a property any View has, so the cast adds nothing. If the bound view's declared type is already specific, the cast may even draw a warning. I am dropping the cast and assigning the tint directly on toolbarView. The behaviour stays the same: the same color resource and the same theme lookup through the stored activity.

CNGHomeFragment has the identical cast, and I am cleaning it up in the same way so the two screens match. I am leaving the TfTextView cast on the title alone, because setting text does need a text view type. I should check that toolbarView's declared type still exposes backgroundTintList without the cast, which it does for any View. A test only needs to confirm that the toolbar still shows the green tint after onViewCreated runs.